Repeated-tap protection on buttons is applied through several differently named helpers (setDebouncedClick, setClick, onDebouncedClick, setThrottledClickListener) spread across dialogs, activities and views. We want one consistent helper for guarded clicks everywhere, so behaviour is predictable and the code is easier to maintain.

In CommonDialog the tvNegative and tvPositive buttons are wired with setDebouncedClick from com.selreria.theme.ui.widgets. Each handler runs the supplied callback if there is one, otherwise it calls dismiss(). Other screens guard the same kind of tap with setClick, onDebouncedClick or setThrottledClickListener. These names overlap in purpose, and they may not share the same guard interval or semantics, so I should check each one before collapsing them. I'm standardising on clickWithTrigger and switching the import and both call sites here.

The lambdas stay as they are, so the "callback replaces dismissal" contract holds. One thing to check is that clickWithTrigger keeps the receiver the lambdas expect. Here `this` must still resolve to the dialog, and in UpdateDialog `it` must still be the clicked view. The other files using the old helpers change the same way. Once no callers remain, the old helpers can probably go. A test should pin that a quick double tap fires the callback once and that a null callback still dismisses.